Labels land in the wrong place. Every node label is drawn at an offset from the node's top left corner, and every edge label at an offset from the edge's first point. A label's position (north, above, the lower right corner and so on), its model and its ratio along the edge are all ignored, so a centred node label sits in the corner and an edge's middle label sits on its source node. Curved edge types should also draw as curves, and smoothed polyline bends should be rounded. SVG export should size its canvas so that labels are not clipped.

Today a label's box comes from `Label.getSize()`. It measures the text and then takes an anchor: the curve's `start()` for an edge, or the canvas's x and y for a node. It adds `offsetX` and `offsetY` to that anchor. Nothing else about the label takes part. `position`, `model`, `distance` and `ratio` are stored but have no effect on where the box goes, so `getBox()`, painting and hit testing all agree on the wrong place. `copy()` also leaves `ratio` out, so a copied edge label loses it.

My plan is to give the label an origin, the top left corner its box would have with a zero offset, and then add the offset to that origin. I keep the offset as a delta, not rewriting offsets into absolute coordinates, so existing callers keep their meaning. For the free model (4) the origin stays at the node's top left corner, which is exactly today's behaviour. For a node with a position, I look up the anchor name in `NodeLabelSerializer.anchorNames`, the table the serializer already writes from, so that placement and saved files cannot drift apart. Each character of the name picks the start, middle or end of a side, and `distance` sets the inset inside the node or the gap outside it for t, b, l, r and their corners. A null name, or one longer than two characters, falls back to the top left corner.

On an edge, the source and target labels anchor at `start()` and `end()`. Every other label is centred on the point at its ratio along the drawn path. That point needs a new `pointAtRatio` on `Curve` that walks the flattened points by length. It has to skip zero-length segments and return the last point when the ratio runs past the end. Because the interpolation path in `Label` converts a located box into an offset, it must subtract this origin rather than `start()`. Otherwise animated labels jump. The assertion in `AnimatedLayoutTest` on the raw offset no longer means anything once the offset is relative to a moving origin, so it should check the box's y halfway to 20 below the node's new centre. `getSize()` should simply report `getBox()`.

For curves, I split `buildPath` into a version that takes points, a share and a maximum. Each inner point's corner is cut by a quad curve, with the point as control, starting at that share of each neighbouring segment but no farther than the maximum. The plain `buildPath` passes share 0 and keeps straight lines. A smoothed polyline can pass a positive share. The arc and quad types probably need their own path building checked too.

Labels can now stick out past node bounds. `SvgExporter.paint` should therefore union each node realizer's bounds and each edge realizer's bounds rather than trust `computeBounds()`. I need to confirm that those bounds include labels and drawn paths, and an SvgExport test with a wide label covers that.

The tests in the layer renderer suite pin down the geometry. A 120 by 80 node centred at (100, 100) spans 40..160 by 60..140. Its first label is centred, position 108 puts the box's top at 64, position 102 ends the box at 56, position 120 starts the box at (164, 144), and a free label at offset (5, 6) sits at (45, 66). "Alpha" must also paint in the middle. An edge bent through (200, 0) has its middle label centred at (150, 0), clear of both nodes. Configuring `LabelModel.OFFSET` with (10, 20) puts it 10 right of and 20 below the start, and `getSize()` matches the box. For the curve types, pixels must appear at the arc's and quad's tops but not on the straight chord or at the quad's bend, and the smoothed corner near (40, 20) must be rounded off.